When the wallet-id lookup for an address fails, for example through a network error, the account sync currently treats the failure as "unknown address" and wipes the stored wallet user id. A transient failure should leave the stored id alone. Only a real "not known" answer from the server should clear it.

Right now the sync loop in MainActivityViewModel calls getWalletIdByAddress for each account and builds apiId with safe calls through info?.username. A null result therefore becomes a null apiId, which differs from any stored walletUserId, so the account row gets rewritten with the id cleared. The lookup now returns null when it fails, so a dropped request would erase good data. WalletCreator handles the same lookup and is being changed to keep account.walletUserId on null, so this path should match it.

My plan is to return@forEach on a null result. That skips the account entirely, which is simpler than substituting the stored id and then comparing it. After that I can read info.username directly and treat an empty trimmed username as the server saying it does not know the address, which still clears the id. I'll fix the comment so it describes this. A test should pin three cases: a null lookup leaves the row untouched, an empty username clears it, and an equal id causes no write.